The order detail screen crashes when an order comes back from the server with no goods list at all, which happens for some orders, probably ones that only carry invoices. Opening such an order should show the page normally instead. Also, when an order has an invoice list that is present but empty, the logistics button is hidden even though the goods list is what gets shown. In that case the button should stay visible, the same as when there is no invoice list. Both problems stop users from viewing orders or tracking shipments.

When the order detail is bound, the code loops over `currentOrder.GoodsList` and calls `size()` on it. It does this while parsing each `GoodsNumber`, and it does it without checking for null. Later, when `InvoiceList` is null or empty, it passes `GoodsList` straight into `OrderGoodsAdapter`. A null `GoodsList` therefore throws in the loop. If the loop were skipped, it would probably fail again inside the adapter, which likely calls `size()` too; I still need to check that.

For the loop, I'll put the null check into the loop condition. A null list then just means zero iterations, and the rest of the loop body is untouched. For the adapter, I'll pass an empty `ArrayList<OrderPro>` when `GoodsList` is null. That way the list view is still set and shows nothing. I could guard inside `OrderGoodsAdapter` instead, but that lives in another file, and I'd rather keep the fix local to where the null comes in. I need imports for `OrderPro` and `ArrayList`. Defaulting `GoodsList` once, right after parsing, would also work. But the two use sites are close together, so guarding each one keeps the intent obvious.

The logistics branch has a separate inconsistency. The adapter choice treats an empty `InvoiceList` the same as null and falls back to goods. The `leftTv` visibility check, though, only tests for non-null. So an empty invoice list makes the button INVISIBLE even though no invoices are shown. I'll require `size() > 0` so the two checks agree. The comment notes that INVISIBLE still counts as present in the later action-bar check. That check is left as it is, so an empty list now simply gives VISIBLE.

Tests should cover three cases. First, an order with a null `GoodsList` and no invoices must bind without crashing and show an empty goods list. Second, an order with `OrderStatus` "1", `ShippingStatus` "2", a `ShippingUrl`, not ziti, and an empty `InvoiceList` must show `leftTv` as VISIBLE. Third, the same order with a non-empty invoice list must still give INVISIBLE.